OutputPrefix has fixed instances only for TINK, CRUNCHY and NO_PREFIX. A key whose output prefix type is unrecognized or unset has no value to map to. We need a distinct value for that case, so callers stop forcing it into one of the real prefix types.

OutputPrefix currently builds three shared static instances in its static initializer: TINK, CRUNCHY and NO_PREFIX. Each is constructed with its name as the value string and a kind of 0. If a key's prefix type is missing or unrecognized, nothing represents it. Code dealing with such keys probably either fails or quietly picks one of the real types, and the result looks valid when it is not. I will add a fourth static instance, built the same way as the others, with the value "UNKNOWN_PREFIX" and the same kind 0. I am keeping the existing pattern rather than adding a nullable field or a separate flag, so callers still compare against shared instances.

Other code that maps a prefix type to one of these instances still needs a look. It should return the new value for an unrecognized type instead of falling back to TINK or NO_PREFIX. Any code that switches on the value string or on the instances also needs checking, so the new case is not handled as a real prefix. A test should confirm the new instance's value is "UNKNOWN_PREFIX" and that it is distinct from the other three.